The cancellable-entrust list adapter keeps its own reference to the Context it was constructed with, even though it only needs one to inflate rows. That extra reference outlives its use and can pin an activity. The adapter should stop holding onto a Context and still render rows exactly as before.

Right now BrideliaGiveUpEntrustAdapter stores the Context passed to its constructor in mContext. The only use of it that I know of is in getView, where it feeds LayoutInflater.from when convertView is null. I still need to check the rest of the file to confirm nothing else reads mContext. Because getView always receives the parent ViewGroup, I can use parent.getContext() there instead. That context is the one the list is actually attached to, so it carries the right theme, and the adapter no longer holds a long-lived Context reference alongside mFragment. Rows still inflate R.layout.item_entrust_dlib with attachToRoot false, and recycled convertViews work as before.

I'm leaving the constructor signature as it is, with the now-unused Context parameter, so callers such as BrideliaGiveUpEntrustFragment don't have to change. Dropping the parameter could be a follow-up. A test should confirm that getView inflates a row with the expected name text when convertView is null, and that it reuses a supplied convertView.